The startup result handlers only accept results whose failure side is a NetworkError. The use cases feeding them may now report other failure types. Each handler should accept a result with any failure type, still act only on success, and leave stored values untouched on failure.

Right now VelreNixHandler is a function over Either<NetworkError, Boolean>. It casts the result to Either.Right and passes the value to velreNixRepository.setInvoicesTabDotShown, so a Left writes nothing. The NetworkError in the signature is never read. It only ties the handler to one error type. The Left reaching it comes from VelreNixErrorMapper via onErrorReturn, after the call moves to isVelreNixEnabledUseCase.observeEnabled, and that Left is probably not a NetworkError. I will loosen the parameter to Either<*, Boolean> and drop the import. A type parameter, or mapping every error to NetworkError, would add ceremony for a value nobody inspects.

ProfileUserPropsHandler and VignettesConfigHandler get the same loosening. In PinAuthenticatedHandler, the calls move to getConfiguration and observeEnabled. The VelreNix subscription becomes a lambda that casts to Either<*, Boolean> before invoking the handler. Tests should pin down three things: Right(true) writes true, Right(false) writes false, and a Left of any type leaves the repository untouched.